On a device with no app-store app, tapping "Rate" on the About screen fails, because nothing handles the market link. Users should land on the app's Play Store web page in the browser, so they can still rate the app.

Right now rateClick in AboutFragment fires an ACTION_VIEW intent with a market://details?id= URI built from the package name, and nothing else. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the tap breaks. The fix is to try the market URI first, catch ActivityNotFoundException, and then start the same ACTION_VIEW with the https Play Store details URL for the same package. Catching the exception fits this one-shot call better than querying the package manager in advance. If no browser is installed either, the second startActivity can still throw, and I leave that case alone.

The test in ExtrasJobsTest needs a Robolectric package manager that has only a browser activity with a VIEW/DEFAULT filter for https. It also needs checkActivities(true), so the market intent really fails to resolve. Then it asserts that the intent that was started carries the https details URL for tr.gov.elbedor.namazvakti.